The Rx callback classes such as CourseCallbacks cast the incoming object to Disposable, ObjectModel or Throwable in several branches and then never use the result. This leaves unused locals and imports that trigger warnings and clutter the code. Please clean them out without changing what each branch does.

In CourseCallbacks, cases 9, 10 and 15 cast obj to Disposable. Case 16 casts it to ObjectModel. Case 11 and the default cast it to Throwable. Each of these branches then just returns, so the local is dead, and the ObjectModel and Disposable imports exist only for those casts. I am dropping the locals and their imports rather than renaming them to something like ignored, because nothing in these branches reads the value. The same pattern runs through the other handlers, including CallbackDispatcher, the Search handlers, ReplyDialogConsumer and the Interests handlers. I will also drop a redundant Runnable cast on the ActivityRunnable passed to postDelayed.

One behavioural point needs a check. A cast to the wrong type throws ClassCastException, so removing it means a mistyped value is now silently accepted. A null value passed the casts before and still does. I'll probably confirm that no caller relied on that throw. Tests should pin down that each kind still triggers the same showLoading, hideLoading or dismiss calls.